The heatpump schedules view model test taps a heating period but never checks which temperature range the edit state exposes for it. A heating period should offer its zone's own range (7 to 30 °C, 0.5 steps), and that belongs under test so it cannot regress unnoticed.

The test takes the second segment of the selected day, dispatches OnSegmentTapped for it, and waits for scheduleEditState to become SelectionState.Active. It then goes on to check that shortening the period to end at 06:45 is rejected, since a period must last 30 minutes. Nothing in between checks selectedSegmentTemperatureRangeInCelsius. If the view model handed back the wrong range, for example some other zone's limits or a range that does not hold the period's own 20.5 °C, the test would still pass.

I want a single assertion placed right after the tap and before any edit, so it reads the range exactly as the selection first presents it. It compares against TemperatureRangeInCelsius(7.0, 30.0, 0.5), which pins the minimum, the maximum and the step all at once. A short comment ties these numbers to the zone's 7..30 and notes that the period's 20.5 sits inside that range. The test code changes nowhere else.